The application object exposes shared state such as the studio shop account, but it offers no single place to reach the therapy device's Bluetooth connection. Screens that talk to the device need one shared connection, obtained from the application, so they do not each manage their own.

VallaLixApplication already holds app-wide state and accessors like setStudioShopAccount, but there is nothing tying it to the Bluetooth device layer. DeviceService in com.solrovo.DeviceBLE already provides a singleton through getInstand (the name is unclear, but that is what the class offers). Adding a field to the application and building the service in onCreate would connect to the device even when no screen needs it. Simply delegating to the existing singleton keeps creation lazy, on first use, and avoids holding a second reference that could drift from the one the device layer keeps.

An edge case is whether getInstand is safe to call from several threads or before Bluetooth is available; I should check its implementation. Callers that currently call DeviceService.getInstand directly could move to this accessor, though that is optional. The pedometer step fields turning into strings elsewhere probably come from how the device reports data. A test should pin down that repeated calls return the same instance.